The activities call shared helpers under inconsistent names. One screen applies fonts to a row through applyFontsToView, another uses applyFontsToViewGroup, and the shop screen uses applyFontsToActivity. Action bar setup is split between setupWithTitle and setup. The all-zones duration type also goes by an older name. The shared utility class is being rewritten, so the callers need to follow its names. The screens should build and behave exactly as before, with fonts, titles and offer durations unchanged.

The all-zones activity inflates all_zones_element rows only when convertView is null. It applies fonts to a new row with Util.applyFontsToView and sets the title through ActionBarHelper.setupWithTitle. In its click listener, positions 0 and 1 pick a NovaOffer.DurationType (TwoHours or TwentyFourHours) before loading the all-zones offers through OfferLoader. The rewritten Util uses one overloaded applyFonts for both an activity and a view group, so the old applyFontsToView name goes away. The sibling screens show the same move to ActionBarHelper.setup with a title resource. The duration enum on NovaOffer is now Duration2, with the same TwoHours and TwentyFourHours constants.

I'm only renaming calls here and leaving the logic alone. The font-on-first-inflate rule stays, the position <= 1 branch stays, and so does the call into OfferLoader. I'm not keeping thin aliases for the old names in Util: the other list activities and ShopActivity are being moved over together, and one name per helper is the point. Other callers, such as whatever receives the duration from this screen, probably need the same Duration2 rename; a full build will show any that are left. A test should check that tapping position 0 asks for the two-hour duration and position 1 for the twenty-four-hour one. It should also check that the action bar shows title_all_zones.